The conference member-list fragment still calls the old UcspManager method names for the media type, call type, member list, mute-all flag, and per-member mute and add. The manager's public API now uses different names, and the other conference screens are moving to them too. Until this fragment follows, the module does not build together with the updated manager. It needs to call the current names and behave exactly as before: the same layout mode, the same add-button and title-bar visibility, the same edit-mode text, and the same click events.

Today the fragment reads `ucspManager.getCallMediaType()` in two places. A value of 1 puts the adapter in layout mode 1. A value of 2 shows the video title bar, and any other value shows the audio one. It reads `getCallType()` to decide whether the add button shows. For the sponsor, type 5 hides it. For non-sponsors, only types 2 and 7 show it. `checkFlowWindowPermission` pulls the member list with `getConfMemberList()` to fill the online count. Two places use `isAllMuted()` to pick between edit mode 1 with the "cancel all mute" text and the other branch. The item click handlers call `muteMember2(item)` and `addMember2(uri)`.

These names no longer line up with the manager's API. The other screens being changed alongside, such as the conference activity, the new member-list fragment and the ring fragment, already switch to `getCurrentMediaType`, `muteMember`, `addMember` and similar. This fragment has to follow, or it stops compiling against the manager.

I'll map each call one to one onto its current counterpart:
- `getCallMediaType` becomes `getCurrentMediaType`.
- `getCallType` becomes `getCurrentCallType`.
- `getConfMemberList` becomes `getConfMembers`.
- `isAllMuted` becomes `isMuteAll`.
- `muteMember2` becomes `muteMember`.
- `addMember2` becomes `addMember`.

I'm keeping every surrounding condition and constant untouched: the 1 and 2 media-type checks, 5 for the sponsor, 2 and 7 for non-sponsors, and the 110014 and 110018 events. That way the change can only be a rename and not a behaviour change. Wrapping the old names in local helpers would look tempting, but it would just keep two vocabularies alive. The other screens are adopting the new names directly, so I'll do the same.

The riskiest assumption is that the renamed methods mean the same thing as the ones they replace, and I still need to check that in the manager.
- `getCurrentCallType` must return the same codes, so that 5, 2 and 7 keep their meaning.
- `getCurrentMediaType` must use the same 1 and 2 encoding for its two checks.
- `getConfMembers` must return a non-null `List<ConfMember>`, because its `size()` is read straight away for the online count.
- `muteMember` needs care. The handler decides which event to post by reading `item.isMute()` after the call returns. If the new method changed the flag asynchronously, or stopped toggling it on the passed item, the wrong event would go out. I need to confirm it updates the item synchronously, just like the old method.

The inline comment beside the mute handler still says "muteMember2". It's harmless, but it now names a method the code no longer calls, and the activity has a similar comment. Whether I refresh those comments in the same pass is cosmetic.

Beyond this file, any remaining callers of the old names elsewhere in the module need a search so nothing still refers to them. A compile of the whole module is the first check. After that, a test should pin down the visibility rules for each call type:
- For the sponsor, type 5 hides the add button, and other types show it.
- For non-sponsors, only types 2 and 7 show it.
- Media type 2 toggles the title bars, and type 1 sets layout mode 1.

The test should also confirm that a mute click on an unmuted member leaves `isMute()` true afterwards, so the muted-branch event is the one posted.